When a previous live session is offered for resume, a record with no saved bitrate still gets through and a resume is offered. The stream quality then cannot be rebuilt properly. A resume should only be offered when every setting needed to rebuild the quality, bitrate included, is present.

In RepeatLiveManager, the method that decides whether to offer a resume reads the saved liveInfo. It returns null if frame, pixel, room set id or beauty is empty, and the comment above it says the same. Bitrate is not part of that check. A record with an empty getBitrate() passes the guard, and the quality built from it has no bitrate, or one that is probably wrong. The fix is to treat bitrate like the other required fields: add a TextUtils.isEmpty(liveInfo.getBitrate()) condition to the same guard and update the comment to list it.

I am keeping this early return rather than falling back to a default bitrate. The method already chooses not to offer a resume over guessing a value for missing data, and bitrate should follow that rule. A test should check three cases. A liveInfo with every field set except an empty or null bitrate returns null. A fully populated record still yields a resume. The existing missing-field cases still return null.